Links handed over from MainActivity and kept by DeepLinks do nothing on the main screen today. ChatOpener is written against a chat store and host that the screen does not use, so it cannot be wired in. A pending link should open its tab, or navigate to its route (settings routes with page 2 in view), using the screen's own navigation controller and pager.

Right now ChatOpener takes a ChatStore and a ChatHost. It looks tabs up through ChatList.tabs, navigates with NavGraphRoutes.navigateSingleTop, and before selecting a tab it pops to root only if isOpen reports "chats" open. The main screen holds a NavHostController and a PagerState, not those types, so I retype chatStore as NavHostController and scheduler as PagerState. I switch to the package-level tabs and navigateSingleTop, which I still need to confirm exist with matching routes. The isOpen check plus popToRoot becomes a single popBackStack("chats", false, false). That call pops down to chats without removing it or saving state. When chats is not on the back stack it probably just returns false and changes nothing, so the guard is redundant. The settings branch should scroll the pager, and I need to check that it still compiles against PagerState.

In ActionButton I run the opener keyed on the pending link. The opener clears the link when it starts, and that change of key would cancel a plain LaunchedEffect body, so I launch it in the screen's coroutine scope. Tests should pin down four things. A tab link pops back to chats and then selects the right index. A settings link brings page 2 into view before navigating single-top. Another non-tab route navigates directly. A link that does not resolve does nothing.